On the customer visit screen, starting navigation to a customer's address can crash the app. This happens when the geocode search succeeds but finds no matching address. In that case the app should fall back to its usual non-navigation handling instead of crashing, so users can keep working.

In onGeocodeSearched, a result code of 1000 is treated as success. The code then takes the first entry of geocodeResult.getGeocodeAddressList() and passes a LatLng built from its LatLonPoint to NavigationUtils.Navigation. A successful search can still return a null or empty address list when the address text does not resolve. Calling get(0) then throws, which is the crash.

I'll keep the existing structure. The success branch will require code 1000 and also a non-null, non-empty list. Any other case drops into the existing else branch, whose behaviour stays the same. This sends "found nothing" through the same path as a failed search, with no new error path. A separate empty-list message would be nicer but is out of scope. I still need to check whether getLatLonPoint() can be null for a returned address; I'll leave that as is for now. A test should feed code 1000 with a null list and with an empty list, and confirm Navigation is not called and the else branch runs.